The tutorial guide-popup code calls one helper through several names: an opaque `access$7000`, `showDialog`, and `showPanelButton`. Readers cannot tell these are the same operation. Callers should use one clear, descriptive name so the guide flow is easier to follow and maintain.

In MainMenuClickListener, after resetting the panels and showing the reward panel, the code builds a ConfirmClickListener and passes it to `Config.access$7000` with the ui, its uiAtlas, the region "6" and position 42, 133. The name is unclear. Other guide steps reach what looks like the same operation, taking a screen, an atlas, a region key, coordinates and a listener, under `showDialog` or `showPanelButton`. One of those already calls `Config.hideGuide` nearby, so `showGuide` is the natural counterpart. I'll rename the helper in Config once and point every caller at it.

The arguments here stay exactly as they are. The only edit is the method name, so the region, coordinates and listener wiring do not change. Some `showPanelButton` callers pass a group such as dialogGroup or confirmDialog where an atlas belongs, so those need the matching atlas, such as mainAtlas or itemAtlas. I still need to check that no caller is left on an old name. A test should confirm that tapping this button still shows guide "6" at 42, 133, and that tapping that guide fires the ConfirmClickListener.